Across the app, string resources are pulled in through an aliased import of `R.string` as `StringResources`, rather than the usual `R` import with `R.string.x` lookups. This oddity makes the code harder to read and search. Every such file should use the plain form, with no change in behavior.

Right now `HotKeywordAdapter` imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and sets `tvHeadline` from `StringResources.hotKeywordTitle` inside the `binding.list.post` block. The same aliased import appears in the rolling banner view, the search history adapter, the reading record detail adapter, the curation fragment, the epub snack bars and link observer, the PDF coach listener and others. The alias hides that these are ordinary `R.string` ids, and it breaks the standard pattern that readers and grep expect. I could keep the alias and only rename it, but importing `R` and writing `R.string.hotKeywordTitle` is clearer and matches Android convention.

Each file needs its import and every use switched together. Otherwise there will be an unresolved `StringResources` reference or an unused import. I still need to check that no file also imports another `R`, such as the `app` package's, which would clash with the new import. The same resource ids are resolved either way, so nothing changes at runtime. The test that matters is a clean compile across all the touched files. Existing UI tests should still see the same headline and accessibility text.